Transaction kinds are checked with bare numbers throughout the app. For example, `getType() == 1` means a master, 2 a copy and 0 a regular transaction, and comments have to explain what each number means. The list screen's tap handling, context menu and copy action should express these checks by name. Readers would then no longer decode magic numbers, and the meaning could not drift silently between files.

Today the list activity compares `trans.getType()` with the literal 1 in three places. One is the tap handler, which opens a master read-only. Another is the `copyMaster` guard, which decides whether the cast to `MasterTransaction` happens. The third is the context-menu switch, with `case 1` for masters and `case 2` for copies. Each needs a comment spelling out what the number means. The same literals show up in the array adapter's layout switch, the manager's queue and delete logic, the transaction activity's adapter flag and `MasterTransaction`'s `setType(2)`. So I'll use named constants on `Transaction`, which are `REGULAR`, `MASTER` and `COPY`, and refer to them everywhere. I won't use an enum, because `getType()` returns an int and the switches need compile-time constants. Putting them on `Transaction` means `MasterTransaction` can write just `COPY`.

Behaviour must stay identical, so the constants need to be 0, 1 and 2. They must be `static final` ints, or the `case` labels won't compile. I'll trim the comments so they no longer restate the numbers. The same cleanup goes to the message-type switches in `TransactionManager`, using `AxonSQSMessage` constants, and to field types in `TransactionAdapter`. A test should pin the constant values, and check that a master still opens with `readonly` set and offers "Create copy", while a NEW or OPEN copy stays deletable.